In OrderStateDetailActivity, the two methods that build the action buttons keep their padding values in variables called v1 and v2. You cannot tell from those names which one is the vertical padding and which is the horizontal. A reader has to work back from the argument order of setPadding to find out. Please give these values names that say what they are, so both button builders read clearly. The buttons must look and be laid out exactly as they do now.

Each button builder converts three spacing values with DensityUtils.dp2px. It turns 5dp into v1, 10dp into margin and 15dp into v2, then calls tv.setPadding(v2, v1, v2, v1). setPadding takes left, top, right, bottom, so v2 is the horizontal padding and v1 the vertical. The comment above the first builder already says this: 15dp horizontal, 5dp vertical and a 10dp right margin. The code's names don't reflect it. The second builder has the same block.

I'll rename v1 to verticalPadding and v2 to horizontalPadding in both builders. margin already describes itself, so it stays. I'm not pulling the shared metrics into a helper or class constants, even though the repeated block suggests it. The goal is readability without touching behaviour, and each builder has its own local scope, so renaming in place is the smallest change. The one real risk is swapping arguments by accident. The order must stay horizontal, vertical, horizontal, vertical so the dp values reach the same sides as before. Other files are getting similar renames of vague parameters, such as xmmlist to coupons, which fits this cleanup. A test only needs to confirm that a built button still has 15dp left and right padding, 5dp top and bottom padding, and a 10dp right margin.